The view binding classes for several screens, including the settings screen (ActivitySetBinding), the seller material upload screen, the auction car list screen and the smart AI chat screen, look up their views through `R.ViewIds`. The project's view ids are expected under `R.id`, so these classes probably do not build as they stand, and none of these screens can bind their layouts. Each binding should resolve every view through the project's real view id constants, keeping the lookup order, types and missing-view reporting unchanged, so these screens compile and work again.

Each `bind` method declares an `int id` and opens a labeled `missingId` block. For every view it assigns `id` to a constant, calls `rootView.findViewById` with that same constant, and breaks out of the block when the result is null. The comments say the error path then receives the first id that was not found. In ActivitySetBinding this runs through `about_us_layout`, `auto_play_switch`, the dividers, the `ll_*` rows, `log_out_text`, `switch1`, `textView6`, `version_text` and the rest. Every one of those constants is written as `R.ViewIds.<name>`.

The cause is the qualifier, not the names. Resource view ids sit in the nested `id` class of `R`. The names after the dot (`about_us_layout`, `btn_submit`, `condition_layout`, `avi` and so on) probably match the layout XML already, since those are the ids the layouts declare. I still need to check that `R.ViewIds` is defined nowhere in the project. If nothing defines it, every reference fails to compile, and the fix is to change each `R.ViewIds.x` to `R.id.x`.

Another option would be to add a `ViewIds` holder that forwards to `R.id`. That only adds a second name for the same values, and the `R` class belongs to the resource build, not to hand-written code. Pointing the bindings straight at `R.id` is simpler and matches how the rest of an Android project refers to view ids. I also need to change both places in each block, the `id =` assignment and the `findViewById` argument. If only one of them changed, a missing view would be reported under a different id from the one that was searched for.

Nothing else in the method changes. The casts stay as they are. `auto_play_switch` and `switch1` are still cast to `android.widget.Switch`, so as the comment warns, an androidx `SwitchCompat` under those ids would still fail the cast. The dividers stay plain `View`s with no cast. In the auction car list binding, `title_bar` is still passed to `ItemTitleBinding.bind` only after its null check. The order of lookups stays the same too. That matters because the search stops at the first null, so after this fix a missing id may hide other missing ones further down, as the seller upload comment points out.

The same rename has to happen in every binding that uses `R.ViewIds`. That covers ActivitySellerMaterialUploadBinding, ActivitySendAuctionCarListBinding and ActivitySmartAiChatBinding, and probably more. I will search the whole project for `ViewIds` rather than trust a list, and leave nothing behind that still references it. Some of these files use Java casts and some rely on the generic `findViewById` return, so I will keep each file in its existing style and change only the qualifier.

For tests, the first requirement is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test per screen should inflate the real layout and call `bind`, then check that every field is non-null and has the declared type. That would catch a `Switch` that is really a `SwitchCompat`. A second test should bind a layout with one id removed and check that the reported id is that view's `R.id` value, which shows the assignment and the lookup still agree.